Several screens, including Change Password, Settings and Profile, each build an identical top app bar by hand: the screen title plus a back arrow that pops the back stack. The wallet screens have their own copy of the same bar. Every change to the bar's look or behaviour has to be repeated in each screen. The bar should be defined once and shared by all these screens, with no visible change to users.

ChangePasswordScreen currently passes Scaffold a TopAppBar that shows stringResource(R.string.change_password) as the title. Its navigation icon is an IconButton wired to PopBackStackAction(navController), wrapping the auto-mirrored ArrowBack icon with R.string.back as the content description. SettingsScreen and ProfileScreen contain the same block with a different title string. The wallet file already has MoneyTopBar, which does exactly this and also hides the arrow when onBack is null. It is the obvious candidate. But its name ties it to money screens, and it lives in the wallet file, so I move it into a shared screens-level file as BackTopBar.

Here I replace the inline bar with BackTopBar, passing the title and PopBackStackAction(navController). The Icons, ArrowBack, Icon, IconButton and TopAppBar imports then become unused and can go. ExperimentalMaterial3Api stays imported because something else in the file may still use it. The coloured information-screen bar, which uses NavigateUpAction, differs in colour and in its up action, so it gets its own InfoTopBar and is not merged into BackTopBar. A test should check that the title still renders and that tapping the "back"-described button pops the back stack.